The static thumbnail helpers in KandyMediaStoreUtils call into an opaque class through `a.a().a(uri)` and `a.a().b(uri)`. Nobody can tell which call returns the image thumbnail and which returns the video one. The calls should go to a clearly named media thumbnail API, so the code reads plainly and keeps the same behaviour.

Right now `getImageThumbnail(Uri)` and `getVideoThumbnail(Uri)` fetch a singleton through `a.a()` from the `com.ixroto.kandy.d.c` package. They then call its `a` or `b` method. The naming is unclear, so the only clue to which method gives the video thumbnail is which wrapper it sits in. I want both wrappers to call a `MediaThumbnails` class in `com.ixroto.kandy.media` through static `getImageThumbnail` and `getVideoThumbnail` methods. Each wrapper stays a one-line pass-through, and its public signature, Javadoc and return values stay as they are.

I could keep the singleton and only rename its methods. Static entry points fit better, though, because this class exists so callers need no instance. The singleton's logic has to move or be exposed in `MediaThumbnails`. Any other callers of `a.a()` probably need the same update, and that still needs a check. A test should show that image and video URIs still come back as the right kind of thumbnail, and that null and unknown URIs behave as they do now.